The payment signature screen has three problems. The "order number copied" success toast appears whenever anything on the device changes the clipboard while the screen is open, not only when the user taps the copy button. The signature the customer draws is not the one attached to the task finish request; a different, logo-related signature path is sent instead. The entries that are excluded from the price calculation can be appended to the service price list again each time the list is rebuilt, duplicating rows. All three should behave correctly: toast only on a real copy, the drawn signature submitted, and no duplicate price rows.

The activity registers itself as a primary-clip-changed listener in setup and removes it in onDestroy, and onPrimaryClipChanged shows the success toast unconditionally. That listener fires for every clipboard change, including ones made by other apps, so the toast is not tied to our copy button. I don't want to register and unregister around each copy, because the callback is asynchronous and the copy click handler comment already relies on it. Instead I'll set a boolean just before calling setPrimaryClip in the copy click branch, and have the callback return early unless that flag is set, clearing it before showing the toast. An outside change arriving before ours would consume the flag, but that is a narrow window. The comment at registration should be updated to say only button copies produce the toast.

In the signature-saving routine, the bitmap is written to a new JPG file and mSignaturePath is set to its absolute path, but the next call passes mLogoSignaturePath to setAssSignature. That looks like a copy-paste slip; the drawn signature is what should be submitted, so it should pass mSignaturePath.

For prices, when both lists exist and mNotCalculatePriceList is non-empty, its items are added to mSnServicePriceList. If this code runs more than once, which is probably the case on price refreshes, the same items get appended again. Clearing mNotCalculatePriceList after the merge makes the step idempotent; I should still check whether anything else reads that list afterward and expects it populated.

Tests should confirm an external clipboard change shows no toast while tapping copy shows exactly one, that the finish params carry the newly saved signature's path, and that rebuilding prices twice does not duplicate the non-calculated rows.